The post reward test does not act like a user. It sets the picker's amount by checking a radio button in code. That skips the layout and the click wiring, so the test would still pass if an amount were clipped off screen or tapping it did nothing. It also rewards only once. I want the test to tap each amount where it is drawn, reward the same post several times with different amounts, and close the success tip each time. After each reward, the coin balances should match, and the ranking should show one rewarder with his combined total.

Today the test opens the picker from `tv_reward` and checks that it reads "您有20说豆". It then calls `check(R.id.rb_three)` on the `RadioGroup` and confirms. After that it expects 10 coins left, the author up by 10, a tip reading "您剩余10说豆", and "10" in the ranking. Checking the group in code proves nothing about what a user can reach. The option may sit outside the dialog's visible area, or the amount may only be picked up through a click listener. In either case this test stays green while users are stuck.

I'll look each amount up by its label, such as "1说豆", through `FeedHost.find`. I'll assert that `getGlobalVisibleRect` finds it on screen and then call `performClick`. Matching on the label ties the test to what the user reads, not to which radio id holds which value. Otherwise the test would encode a guess, like `rb_three` meaning 10. The `RadioGroup` import then goes and `Rect` comes in.

One reward hides the state problems, so I'll loop over 1, 10 and 5 starting from 20 coins. Each round, the picker has to show the balance left by the previous round. The tip has to show the new balance and be shut through `iv_close` before the next tap on `tv_reward`. The post has to reload through `finishPage`. After the loop the author should be up by 16 in total. The post should still read "1人打赏", because it is one person, and the ranking should show "16", his rewards summed. I'll print the ranking's texts in the assertion message so a miss shows what was listed. If the picker keeps a stale balance, the tip cannot be closed, or the ranking lists each reward on its own, the fix belongs in the app code. I still need to look at how the reward dialog reads the user's coins and how the ranking groups rewarders.

The test should pin down four things: each amount is visible and clickable, coins move correctly after each of several rewards, the tip can be dismissed, and one user's rewards add up to a single ranked total. Nearby tests are moving the same way, tapping tab titles where they show instead of setting pages in code, so this keeps the suite consistent.